Three bugs in the dealer sales screen need fixing. A non-inventory row with several IMEIs submits only its first IMEI, so the other devices are lost from the sale. The "no search results" layout never appears because its visibility is always forced off. The IMEI autocomplete keeps suggestions from earlier loads, so stale entries pile up. Each should behave correctly.

In the non-inventory branch of the sale-building code, the view model takes only `model.imei[0].imeiNumber` and adds one `NonInventoryModel` and one entry to `allImeis`. Any further IMEIs on that row are silently dropped. I'll loop over every entry in `model.imei`, adding a `NonInventoryModel` with the row's shared price and an `allImeis` entry for each. The totals comment then has to say that each non-inventory IMEI, not each row, adds one item and one unit. I should check that the loop computing `totalItemCount` and `totalUnitCount` really counts per `NonInventoryModel`, so the totals match the comment. A row with an empty IMEI list used to crash on index 0. With the loop it now adds nothing, which is probably fine but worth a look.

`setNoProductSearchData(visible)` ignores its argument and always sets `noSearchResultLayoutVisibiity` to false. Passing `visible` through fixes that. For the autocomplete, `imeiListFromServer.addAll` appends each new server response to the old one. `reLoadDataAgainInAutoCompleteImeiField` refills suggestions from that list, so stale IMEIs build up over time. Clearing it before `addAll` makes it mirror the latest response. Tests should cover three things: a multi-IMEI non-inventory row produces one model per IMEI and the right counts, visibility follows the argument, and two loads leave only the second set.